QRLoginRepositoryFactory depends on opaque types: ly.c_2 for its provider, and dagger.internal.e_2, q_2 and r_2 as class annotations. Nobody reading it can tell what they mean, and it doesn't match the standard Dagger factory shape. It should use the standard provider type and Dagger metadata annotations, in line with the other repository factories, so it is readable and maintainable.

The factory already implements dagger.internal.Factory<QRLoginRepository>. It holds a qrLoginApiProvider, calls get() on it inside get() to build the repository through newInstance, and exposes a static create. All of that is sound. Only the names are a problem. The provider is typed as ly.c_2<QRLoginApi>, and the class carries three annotations whose meaning is unclear. Since this is a Dagger factory, c_2 is probably javax.inject.Provider, and e_2, q_2 and r_2 are probably ScopeMetadata, QualifierMetadata and DaggerGenerated, in that order. I'll use those readable names. I won't add a local alias type, because that would only keep the confusion going.

The same renaming applies across the sibling factories, such as ServiceRepositoryFactory, PurchaseRepositoryFactory and DbHelperFactory, so they should all change together and stay consistent. Any call site that passes a c_2 into create or the constructor will probably need to pass a Provider instead, and those call sites still need checking. A compile check of the module, plus a simple test that create(provider).get() returns a repository built from the supplied QRLoginApi, would confirm that behaviour is unchanged.